The interactive phone harness that drives the app from the keyboard does not behave much like a real device. The first screen is printed before Android has handled what the app asked for at launch. Screen changes are reported before a frame has been drawn. I want each printed state to match what a phone would show at that moment, so that manual walkthroughs can be trusted.

Right now `settle()` calls `idle()` on the main looper. That runs only the tasks that are due and never moves the clock. It then starts or stops screens and services for the intents the app queued, and returns without letting the new or resumed screen run anything it posted. `run()` also prints straight after `open()`, so intents queued at launch are not handled before the first print. I want frame timing that I control. So I pause the `ShadowChoreographer` and advance the main looper by exactly one `getFrameDelay()`, once before handling intents and once after. Each settle is then one frame for the old state and one for the new. Frames probably won't draw on their own while paused, because plain `idle()` never advances the clock. That is why I use `idleFor`. I also call `settle()` once after the initial `open()`.

Moving the clock has a catch. Delayed callbacks, like a countdown tick, can now fire during a settle. A tick left pending after its screen is destroyed could start the service again. So the activity's `onDestroy` needs to remove its pending countdown runnable. A test should close the activity mid-countdown, advance a few seconds, and check that no service start appears.